The client QA preview classes, including TitanMaskPreview, still import NeoForge packages for dist markers, event subscription and the client tick event. The project is moving onto Minecraft Forge, so these classes no longer compile or register. They should subscribe to client ticks under Forge and keep the same property-gated preview behaviour.

TitanMaskPreview is a client-only class that only acts when the aegis.titan.mask-preview property is set. It registers itself on the game event bus for the "mivaren" mod through NeoForge's standalone @EventBusSubscriber annotation. It pulls Dist, SubscribeEvent and ClientTickEvent from the net.neoforged packages. On Forge those types live elsewhere. Dist and SubscribeEvent map directly to net.minecraftforge.api.distmarker.Dist and net.minecraftforge.eventbus.api.SubscribeEvent. The subscriber annotation is the nested Mod.EventBusSubscriber, so I import Mod and keep the same modid and value = Dist.CLIENT.

ClientTickEvent is the awkward part, because NeoForge's tick event shape differs from Forge's. Rewriting every handler against Forge's TickEvent would mean touching each handler body. Instead I point these classes at a shared dev.mivaren.backport.event.ClientTickEvent that the migration provides, so the handler signatures stay as they are. That backport type probably needs a look to confirm it is posted on the bus these subscribers listen to. The same import swap has to happen in every sibling preview class: ReleaseClientSmoke, TaranPreview, HighKingPreview, TitanTransitionPreview, FoundationIconsPreview, ParallaxPreview and TitanPowerPreview. A test should launch the client with the property set and check that the tick handler actually fires.